The notice list screen controls its "load more" footer with bare numbers (0, 1 and 2), and the notice tabs are built with bare filter numbers too. Nobody can tell from the screen code which number means "pull up to load more", "loading" or "no more data", or which tab filter is "all", "unread" or "important". That makes the paging logic easy to misread and easy to break when someone edits it. I want these values to read by meaning wherever the notice screen uses them. The footer and tab behaviour must stay exactly as it is now.

NoticeFragment drives the footer through esListDataAdapter.changeMoreStatus with literals. It starts at 2 so the footer shows "no more data" until the first result arrives. On scroll-to-bottom at idle it sets 1, then sets 2 straight away if lastPage is true. The failure path sets 2. The result callback sets 2 or 0 depending on result.isLastPage(). The comments have to explain what each number means, which shows the numbers themselves tell the reader nothing.

I'm using the named status constants on DefaultListAdapter: PULLUP_LOAD_MORE for 0, LOADING_MORE for 1 and NO_MOERE_DATA for 2. The adapter owns these states, so naming them there is better than fragment-local copies that could drift. The spelling of NO_MOERE_DATA is odd, but I'll match it as it is. The comments then change to name the state instead of the number. Before I rely on this, I need to check in DefaultListAdapter that these constants really hold 0, 1 and 2. If any value differs, the footer behaviour changes quietly.

The same problem exists for the tab filter passed to NoticeFragment.newInstance. NoticeMainActivity passes 0, 1 and 2 for all, unread and important. It should use NoticeFragment.TYPE_ALL, TYPE_NOREAD and TYPE_IMPORT, and its class comment should name them too. The fragment must expose those constants with the same values. The fragments and titles are matched by index, so the order they are added in must not change. A test should pin down the footer state through the flow: NO_MOERE_DATA at start, LOADING_MORE then NO_MOERE_DATA when scrolling on the last page, PULLUP_LOAD_MORE after a non-last page, and NO_MOERE_DATA on failure. It should also check that each tab receives the filter value it had before.